The meter reading tests repeat the same plumbing in several places. The two classic-scale tests each carry an identical polling loop that waits for a successful reading. The two blood-pressure tests each build the dialog, reach into its meter link and feed it frames. Any change to how a reading is awaited or how frames are delivered has to be made in each copy, and the copies can drift apart. I want each test to state only its input and its expected output, with the shared steps written once, and with no change to what the tests check.

Right now `boundClassicScaleReportsItsWeightThroughTheProcessor` and the dialog test after it each show their scale, then run the same loop. It goes up to 400 rounds, each idling the main looper for 20 ms and sleeping 20 ms, until `back[0]` holds a string containing `"code":0`. The loop runs inline in both tests. The blood-pressure tests are worse. Each constructs a `ConnectivityBluetoothDialog2` with `alertDialogTheme2`, a fresh activity, type 1, "BP" and a fixed address. Each pulls `mBloodService` by reflection, posts `MESSAGE_READ` messages with length 8, idles the looper and compares the accumulated text.

For the wait I plan a small static helper that takes the `back` array and runs that exact loop. Nothing depends on the scale object or the dialog type, so the array alone is enough. Both tests keep their own `show()` and `dismiss()` around it. The bound stays the same: 400 rounds of about 40 ms each, so the doc comment can honestly say at most 16 s.

For blood pressure I plan a helper that takes any number of frames as varargs byte arrays. It builds the dialog, posts each frame to the meter handler in order, idles the main looper once, and returns what the callback collected. Returning the string rather than asserting inside keeps each test's expectation visible at the call site. I considered a JUnit `@Before` with a dialog field, but the scale tests need different setup, so a field would sit unused for half the class. A helper that returns a value reads better.

One edge case needs care. The callback in the first blood-pressure test separates readings with newlines, as its expected value shows two JSON objects each followed by `\n`. The unsigned test's callback appended the string with nothing after it. Once both share one callback, the single 156/128/130 reading comes back with a trailing newline, so that expected value has to gain `\n`. This is a change to the test's callback, not to what the dialog reports. The sbp, dbp and pulse values stay as they are, and the frames go to the handler as the same messages with the same arguments as before. Frame order matters for the two-frame test, so the helper must post in argument order.

The existing assertions are the behaviour to pin down. The first layout starts with 0 and the second with 78, 79 ("NO"), and both must give 120/80 with pulse 72. The first-layout frame with 156, 128 and 130 as bytes above 127 must read them unsigned. The scale tests still expect the full success JSON with weight "65.5". I am not adding new cases here, only making room for them. A further layout or a malformed frame becomes a one-line test calling the helper.

The medicine calendar test has the same kind of duplication. It scans the `cvCalender` grid for a day with a click listener in two places. That is probably worth folding into one grid-checking method at the same time, so the test sources stay consistent in style. Within this class nothing outside the tests needs to change. The reflection on `mBloodService` and the `MESSAGE_READ` constant stay exactly as they are used now.